RouteMapperUtil checks the stored pet id and the incoming URL with a standalone `isNullOrBlank(...)` call. The rest of the code base does these checks in receiver style. Bring these two checks in line without changing routing: a missing pet id still sends the user to add a pet, and a blank URL still gets no "version too low" toast.

Two spots in RouteMapperUtil use the function-call form. The pet-scoped branch inside `loginOperate` calls `isNullOrBlank(SPHelper.petsId)` and, when that holds, starts `/information/petAdd`. The no-match branch calls `!isNullOrBlank(url)` before showing the "当前客户端版本过低" toast. Neighbouring code already writes `typeId.isNullOrBlank()` and `order.fosterageOrderRemark.isNullOrBlank()`, so this file is the odd one out. It would also break if the free-function form stops being available. I'm switching both calls to the receiver form instead of keeping a wrapper, because the nullable-receiver call already covers a null `petsId` or `url`.

The main risk is semantics. I need to confirm the old helper treated whitespace-only strings as blank, the way the receiver form does, so a whitespace-only pet id still routes to pet-add. Nothing else in this file changes: the fall-through code after the toast still runs for every unmatched URL. A test should pin down three things: a null, empty or whitespace-only `petsId` goes to `/information/petAdd`; a real id builds `appRoute`; and a blank `url` produces no toast while a non-blank unmatched one does.